The splash screen's ad-picking code in SplashActivity2 no longer lines up with the ad utilities it depends on. It imports `SplashAdLoader` and `OpenAdShowListener` from the top-level `ads` package. It calls `isOpenAdReady()` and `isInterstitialReady()` on `adInterstitialGilde2`. It hands `InterstitialShowListener` a holder that listener no longer accepts. The splash should again compare the open-screen ad and the interstitial by eCPM and show the winner, using the ad utility and listeners under `ads.listener`. Behaviour must stay as it is: the new-user-guide launch never shows the interstitial, and no ready source means no ad.

Today the splash logic scores two sources. The open ad gets its eCPM if `adInterstitialGilde2.isOpenAdReady()` is true, and -1.0 otherwise. The interstitial gets its eCPM only when the title is not "Open_Screen_NewUserGuid" and `isInterstitialReady()` is true. The code picks the index of the max and, before showing, rechecks readiness through the same helpers. A failed recheck sets `isSuccess = false`. Every eCPM lookup and show call goes through `SplashAdLoader.openAd` and `SplashAdLoader.interstitialAd`, and the show calls get `OpenAdShowListener` and `InterstitialShowListener`.

The cause is that the ad plumbing now sits in `ads.listener`. `InterstitialShowListener` is to take a `Ref.ObjectRef<Any?>` holder. It is to cast `element` to `IRenderView?` for the force-close on click, and to report through `onClick`, `onShow` and `onShowFail`. The splash already builds a `Ref.ObjectRef<Any?>` and puts the show result in `element`, so that listener will then fit it directly. The open-screen listener the splash should use is `OpenScreenShowListener` in that package. The loader the splash calls `SplashAdLoader` is really `NovamobAdUtil`, and its interstitial slot is `altInterstitial`, not `interstitialAd`.

I'll import `NovamobAdUtil` under the alias `SplashAdLoader`. That keeps the call sites readable and avoids renaming every reference. I'll switch the listener import to `OpenScreenShowListener`. In place of the removed `isOpenAdReady()`/`isInterstitialReady()` helpers, I'll treat readiness as `openAd.isReady() != null` and `altInterstitial.isReady() != null` on `adInterstitialGilde2`. I'll also move the `shouldShow`, `isReady().getEcpm()` and `show` calls from `interstitialAd` to `altInterstitial`. I'm not adding wrapper booleans back onto the ad object. Checking the nullable `isReady()` result directly says what readiness means and keeps the scoring and the pre-show recheck consistent.

Some edge cases need care. The null check runs on `adInterstitialGilde2`, but the eCPM is read from `SplashAdLoader.openAd.isReady()`. If those are different objects, or `isReady()` can turn null between calls, `getEcpm()` may be reached on a null result. Whether they are the same instance, and how `getEcpm` handles that, still needs a look. The existing comments about NaN eCPMs leaving the index at -1 and falling to the else branch should still hold, because the max-and-index logic is left alone. The "Open_Screen_NewUserGuid" exclusion is kept exactly.

Other ad callers that still use the old package or the old callback names probably need the same move, and I should search for them. A test should cover four things. With only the open ad ready, index 0 wins and `OpenScreenShowListener` receives the ref. With the interstitial ready and a higher eCPM, index 1 shows through `altInterstitial`. With the new-user-guide title, the interstitial is never chosen. With neither source ready, `isSuccess` ends up false.